Tests that wait on the main looper through AndroidHost.idleUntil give up after about ten seconds. On a busy machine the awaited work can take longer, so tests fail spuriously. The wait should allow up to a minute of real time before giving up.

Today idleUntil bounds its loop by a count of 1000 passes. Each pass sleeps 10 ms and then advances the main looper by the real time that has passed since the last pass. The comment describes this as ten seconds, but it is really a cap on passes, not on time. On a loaded machine, the background work that done waits for can take longer than that budget. The test then stops waiting and fails, even though nothing is wrong.

I could raise the pass count. I would rather bound the loop by wall-clock time, computing an end of clock + 60_000 and looping while clock < end. That matches how the looper's clock is already driven by System.currentTimeMillis, and it makes the limit mean what the comment says. The condition depends on clock moving forward. The rest of the loop body probably sets clock to now after each idle step, but I should check, or the loop never ends. The done check still comes first, so a condition that is already met returns at once without sleeping.

A test should pin two things down. When done becomes true early, the call returns promptly. When done never holds, the call ends after about a minute instead of hanging. I also need to update the Javadoc to say a minute.